The dialog binding for clearing exercise history matches the onClickListener variable by the literal id 16, both in setVariable and when notifying property changes. If the generated variable ids shift, the dialog quietly stops receiving its click handler. It should follow the project's generated ids instead.

Right now setVariable in DialogClearExerciseHistoryBindingImpl compares variableId against the literal 16 before casting the value to ClearExerciseHistoryDialog, and setOnClickListener marks dirty flag 0x1 and calls notifyPropertyChanged(16). The number only holds while the generated BR class happens to give onClickListener that value. Adding or renaming any binding variable elsewhere can renumber it. Then setVariable returns false for the real listener, and observers get notified under the wrong id, with no compile error. The other binding impls hard-code 16 and 23 the same way, so I am moving them all onto BR.onClickListener and BR.viewModel together.

Here I import com.lorriren.ssy.BR and swap both uses of 16 for BR.onClickListener. The comment that still says "16 is the generated id" goes stale and should be reworded. A test should check that setVariable(BR.onClickListener, dialog) returns true and stores the dialog, and that an unrelated id returns false.